The classroom screens cannot ask the session plain questions. Whether this is an AI simulated live lesson, which plays a recorded teacher, is answered through several separate skin, theme and chat checks that are each called differently. There is also no session state for the teacher's user id or for the switch that lets students send pictures and screenshots. The global config switches for coin praise, hand-up popup, hidden rank, red packets and the drill room have to be null-checked by every caller. The screens need these answers in one place, and the values must reset cleanly between lessons.

Right now, callers decide the simulated-live behaviour through different predicates. ChatRoleUtils uses isRoomActive. SkinManager uses isDefaultSkinOnly. VideoView uses isSkinEnabled. SkinToolAdapter uses isSkinLockVisible. MoreToolView uses isThemeLocked. Each one is meant to block hand-raising, skin or theme changes, chat or the back button during a replay. The session already stores the fact that defines a replay: liveMeta is non-null. So I am adding isReplayMode, which returns liveMeta != null, and pointing those callers at it. VideoView wants the opposite sense, so it tests !isReplayMode. I still need to check that the old predicates really meant the same thing before I drop them.

For the new state, I am adding static picChatEnabled and teacherUserId with getters and setters. The picture switch is set from pic_chat_switch. Its accessor names say "audio", which does not match what it controls. I need to look at how its callers use it before wiring more of them. LessonStatusManager will set the teacher id by parsing teacherInfo.getUserId() as a long, and uses 0 when there is no teacher. A non-numeric id throws NumberFormatException, which is caught, so the earlier value stays. Both fields must be cleared in the existing reset block next to liveMeta and screenShareEnabled, so the next lesson does not inherit them. isTeacherMode compares getRole() with "TEACHER".

The config getters go through a private helper that returns null when globalConfig or its items are missing. Each getter then returns false in that case, so callers do not need their own null checks.

Tests should check these points:
- isReplayMode follows liveMeta.
- After reset, the picture switch is off and the teacher id is 0.
- Every config getter returns false when globalConfig is null.
- A null teacher gives an id of 0.